When a kingdom building sits on land that no kingdom owns any more, players who interact with it have no way to deal with it. The structure just stays there, orphaned, and its item can't be recovered. What's needed is for a player interacting with such a building to see a GUI offering a "pick-up" option. That option should remove the building and drop its item for the player, so that abandoned structures can be cleaned up and their items reclaimed.

Today the land protection manager is a listener that checks actions against land ownership. Its shown handler cancels through the canceller and sends the processor's messages to the player. Nothing handles a building that has ended up in unclaimed land. I'll add a static helper that takes the player, the KingdomBuilding and the KingdomBuildingInteractEvent. The interact handler elsewhere can then send unowned buildings here. I'm making it static, not an instance method on the listener, because all it needs is the player, the building and the event.

The helper builds a MessagePlaceholderProvider with the player as context, lets the event add its message context edits, and prepares the UNCLAIMED$KINGDOM$ITEM GUI. If GUIAccessor.prepare returns null, the GUI can't be shown, so I return early. The "pick-up" option closes the GUI first. It then builds a KingdomItemRemoveContext carrying the KingdomPlayer and with drops-item set, and calls building.remove with it.

That GUI constant and its config file probably still need to exist in KingdomsGUI. The caller in the building interact listener also still needs a look, to confirm it calls this only when the land has no kingdom. A test should check two things. First, picking up removes the building and drops exactly one item. Second, a missing GUI opens nothing and throws nothing.